When a "local" or "global" rank result arrives on the rank screen and no page in the adapter has that title, the new users are silently dropped, but the adapter still refreshes. Each result should always land on the page of its type.

Right now updateRankList walks adapter.data and compares each item's rankTitle with the key. On the first match it clears that item's rankData.list and refills it from the incoming RankData. If nothing matches, the loop ends and nothing is stored. notifyDataSetChanged still runs, so the screen redraws with stale entries, and the dropped data is hard to notice. The match depends on a display title equalling "local" or "global". That is fragile if titles are ever localized or renamed.

I want the adapter to own the lookup, keyed by page type instead of title, so the activity can ask it for the mutable list of ranked users for a key. Then the activity just clears and refills that list before notifying. Putting this in the adapter, rather than keeping the search loop here, means other callers can't repeat the title comparison. The adapter class has to change to expose this and to decide what an unknown key does. That probably means creating or failing clearly rather than ignoring it. A test should pin down that both keys replace, not append, their page's users, and that an unknown key is never silently lost.